Several Robolectric tests open a screen from the home side menu, and each one carries its own copy of the same steps. They wait for the navList adapter to fill, clear the started activities, scan the items for a title, click the match and follow the new activity. The copies are already spreading (Settings, Dev tools). I want one shared way to open a side-menu entry by title, so that a change to the menu touches a single place.

Right now `menuOpensSettingsWithTheAccount` does the menu walk inline. It finds `R.id.navList` on the home activity and waits up to 10000 ms for a non-empty adapter. Then it calls `SignedIn.clearStarted()`, builds each item view, and clicks the one whose `R.id.title` text equals "Settings". Last, it uses `SignedIn.follow(home, 10000)` to get the started activity. `HomeMenuSettingsTest` and `DevCommandTest` repeat the same block word for word; only the title string changes ("Dev tools" in the latter). So the only thing that varies is the title.

I'll pull the block into a package-visible static helper on this test class. It takes the home activity and the title and returns whatever `follow` yields. The other two tests call it and drop their now-unused `View`, `ListView` and `TextView` imports. A separate support class is an option, but putting the helper beside the test that already owns this flow keeps the change small. `SignedIn` is probably better kept for sign-in and sync utilities.

I keep the behaviour as it is. The loop still clicks every matching item rather than stopping at the first, and a missing title still surfaces as a failed `follow` rather than an explicit assertion. The callers keep their own checks on activity type and account text (ben@example.test and Ben Carter here, Olivia Reyes for the officer), so the tests still pin down the same outcomes.